In every requisition, lending and outbound list screen, the local variable for the time-range picker is called `checkInDialogs`, though it has nothing to do with check-in. The name misleads anyone reading the filter code. It should say what the dialog is: a date-range picker. Behaviour must not change.

In the `R.id.ll_timgxuanze` branch, this activity builds a `TimeSlotDialog`, shows it, and registers an `OnItemTimeClickListener`. That listener keeps the chosen start and end, resets `page` to 0, calls `GetsparseStoragesPersonal()`, and then dismisses the dialog. The local is named `checkInDialogs`, probably copied from some check-in screen. The plural and the "check-in" both mislead, because it is one dialog that picks a date range. I'll rename it to `dateRangeDialog` and keep the class name and the `OnItemTimeClickListener` method as they are, so the change stays local and low-risk.

The same block is pasted across many activities: oil barrel lending and outbound, rare material, coolant and sparse material confirmations, and others. Each one needs the same rename so they stay consistent. Where a declaration is `final`, as one is, it keeps that modifier, since the anonymous listener captures the variable. Nothing behavioural changes, so the only thing to check is that every project still compiles with no stray `checkInDialogs` references left.